The image-saving code in the gallery content screen uses misleading names. A variable that holds only the pictures directory path is called as if it were a full file path. The helper that builds a unique file URI calls its directory argument by an unclear name. This makes the save logic hard to follow and easy to misuse. Rename these so each name matches what it holds, with no change in behavior.

Right now the save path takes `pictureDir.getAbsolutePath()` and stores it in `fullFilePath`. That value is only the directory, not a file. It is then passed to `uniqueFileUri`, whose first parameter is called `extraSpecs`. Inside, that parameter is used as the parent in `new File(extraSpecs, newFileName)`. It is also joined with `File.separator` and the file name to build the "file://" URI. So both names hide the fact that the value is the directory. A reader could easily think the filename is already included and append it twice.

I'll rename the local variable to `pictureDirPath` and the parameter to `directoryPath`, and update every use. The null check, the call, and the counter loop stay as they are. A pure rename is enough because the logic is already correct. Changing the signature or moving where the path is joined would risk changing behavior. The helper is private and static, so its callers should all be in this class, but I'll still search for other uses. A test can confirm the output is unchanged: a free name returns a "file://" URI ending in the plain filename, and an existing file gets a counter appended.